The list adapters load their images through PicassoUtils.loadImage with AppUtils.getContext(). We want these adapters to take the application context from BaseActivity instead, so that image loading across the app relies on a single, consistent source of context. In TiliAdapter this covers both branches that load recharge_option_money_icon.

Today TiliAdapter passes AppUtils.getContext() to PicassoUtils.loadImage in both branches of its item binding. The grey "#b3b3b3" branch and the branch colored from recharge_option_money_color each load recharge_option_money_icon with the picasso_error_v1h1 and picasso_placeholder_v1h1 resources. Many other adapters (mentoring, market, task, tag popup) follow the same pattern. I want every image load to take its context from BaseActivity.getAppContext(), so the adapters share one source rather than going through AppUtils. I am doing this as a direct call swap plus an import of com.zaldevel.ard.hsfs.base.BaseActivity in each file, not by wrapping it in a new helper.

The rest of each builder chain in TiliAdapter stays as it is: the error and placeholder resources, .e(), and the transformation in the first branch. I still need to check whether AppUtils is used anywhere else in this file before I drop its import. I also need to confirm that BaseActivity.getAppContext() already returns a non-null application context when the adapters bind. A test should check that both branches still load the icon with the same placeholder and error resources.